The short bind and inflate entry points on FragmentInfositeReviewNoResultBinding fetch the app's default DataBindingComponent and then ignore it, passing null instead. Any custom binding adapters registered as the default component are therefore skipped for this layout. These convenience methods should honour the default component, the way callers expect.

Today bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each call DataBindingUtil.getDefaultComponent() into a local defaultComponent. Then they forward null to their overloads that take a component. The comments even say the value is not used. So a binding made through these shortcuts never sees the default component. Any adapters that need it would probably fail or fall back to other behaviour.

The fix is to pass defaultComponent through in all three places and reword the comments to say what the value is. I could delete the unused local instead, but that would lock in the null behaviour, and the local exists because forwarding is what was intended. If no default component is set, getDefaultComponent probably returns null, so that case behaves as it does now. The deprecated overloads need no change. A test should set a default component, call each shortcut, and check that the resulting binding carries that component, not null.